The poll screen fragment in the session area is called PollFragment. That name is too generic and says nothing about which screen it belongs to. It should be renamed so it clearly reads as the session's poll tab. Every user of the fragment must keep compiling and behaving exactly as before.

This observer takes the poll fragment as a constructor parameter. In mode 0 it handles the create-poll result, and otherwise it handles a page of the poll list. When it sends the "room action" Amplitude event, it uses the fragment class's simple name as the screen label. Because that label comes from the class, renaming the class also changes the string sent to analytics. QnaFragment2 uses the same simple-name pattern and will change the same way. That side effect has to be accepted deliberately, and whoever owns the dashboards should probably be told. A plain alias or a typealias would leave the generic name in place, so I am doing a real rename.

Many other places need the same update. These include FragmentInjector.injectFragment, the cast in HiltFragmentBase, the adapter's config field, the is-checks in the tab and page listeners, the constructors of VideoCallTask and ClickHandler, and the Companion reference in NavigationObserver. Comments that mention the old name, such as the ClassCastException note in HiltFragmentBase, should change too. Any remaining occurrences, including layouts or generated sources, still need a look. A build plus one check that the tracked event carries the new class name would cover this.